The presenters' service maps are typed as maps of ApiService. The objects stored in them are actually models, such as DrawBackDetailModel, MyAuctionModel and the various *Api loaders. The type should say what the maps really hold, so presenters work against the common model abstraction rather than the raw API service type. This needs to hold across all presenters consistently.

In DrawBackDetailPresenter, getApis builds a fresh DrawBackDetailModel on each call and hands it to buildApis. buildApis takes ApiService varargs and puts apis[0] under both "detail" and "cancel". The declared element type is ApiService, but what goes in is a model object. The same pattern appears in IntegralMallPresenter, MyAuctionPresenter, PhoneLoginPresenter, HomePresenter, GoEvaluatePresenter and others. The fix is to retype the return maps, the varargs parameters and the local HashMap declarations to com.lanlevan.xiaodangyanxuan.mvp.IModel, and to import it. That keeps the map-building pattern intact rather than redesigning how presenters look up services.

The edge cases stay as they are. An empty varargs call still throws ArrayIndexOutOfBoundsException on apis[0], and both keys still share one model instance. Overridden methods in other presenters need matching signatures in BasePresenter, which probably also needs updating and should be checked. Each passed model must actually implement IModel. A test should confirm that getApis returns a map whose "detail" and "cancel" entries are the same IModel instance.